The automatic source switcher in the player no longer lines up with the rest of the playback code. It uses a candidate pair type and a registry flag that differ from those used elsewhere, so the title-matching step and the "we already switched" bookkeeping can disagree with the code that reads them. Auto-switching should keep working as before. Exact normalised title matches should still rank ahead of looser ones, and a successful switch should record the source key and mark the registry. When no usable source is found, the player should show its normal cannot-play error.

Right now `AutoSourceSwitcher` walks the search results and normalises each title with `PlayerSheetsKt.normalizeTitle`. For each match it builds a `Pair` of the `VideoItem` and a score. An equal normalised title scores 2, and looser matches score 1. A looser match is one where the titles are not equal but removing the shorter one leaves an empty remainder, or leaves a remainder with no disqualifying marker. The candidates go through `sortedWith`, and the `VideoItem`s are pulled back out by casting each element to `Pair` and reading `first`. When a result is handled, the switcher adds `result.sourceKey` to `KeyRegistry.INSTANCE` and, inside `synchronized (keyRegistry)`, sets `KeyRegistry.autoSwitched = true`.

The problem is that this file speaks a different vocabulary from the code around it. The caller now snapshots `KeyRegistry.keys` under `KeyRegistry.INSTANCE` and tracks handling with a `SerializableFlag` read through `enabled`. So I move the registry write to `KeyRegistry.enabled` and build and unpack the candidates as `Pair2`, keeping the registry write under the same lock. Every place that creates a candidate has to change together with the cast after sorting. A single leftover `Pair` would fail at that cast at runtime. The comparator handed to `sortedWith` also reads these elements, so it still needs a look to confirm it expects the same type. I'm not changing the scoring rules or the empty-remainder checks, since the ranking itself isn't at fault.

In the caller, the blank-seed path and the nothing-handled path should both end in `viewModel.showNoPlayError()`. The current source name comes from `getSourceName()`. A test should pin down three things. An exact match must sort before a looser one. A handled result must leave both the key in the registry and the registry flag set. When no result is handled, or the seed is blank, the no-play error must be shown.